When I edit my saved profile and pick a new province, city and district, saving still carries the old street address and the old coordinates. My profile then mixes the new area with a street and map point from the old one. After picking a new area, the old street and coordinates should be gone, the way a new profile gets them.

Right now the tvAddress click opens UserDialogShopFra, and onConform writes only sprovince, scity and sregion. The comment there says saddress, lng and lat keep their earlier values. For a loaded record those are the stored street and coordinates, so a save after changing the area sends a street and point that belong to the old place. The dialog returns no street or coordinates, so nothing better can replace them. I clear saddress. I reset lat and lng to the "lat" and "lng" values in SharePrefUtil, which is probably what a new record uses. I prefer this to leaving them stale. Blank coordinates might also break distance display. I will reword the comment to match.

A test should open the form for the signed-in user's own ylr record and pick an area in the dialog. It then saves and checks three things: sprovince is the chosen province, saddress is empty, and lat equals the stored preference.